Two faults on the HUD settings screens need fixing and covering with tests. If the user picks a car mode and leaves that screen before the HUD answers, the app still acts on the pending check later. It can show a "设置失败" failure toast for a screen that is gone, or send the mode again. Separately, a version broadcast whose MCU version is shorter than ten digits breaks the "more settings" screen. That screen should simply not show the version and stay up.

In OBDModeActivity, choosing a mode sends it (command 0x31) and posts a delayed `updateState` runnable on `handler`. That runnable probably checks whether the HUD confirmed, and otherwise reports failure or retries. `onDestroy` only unregisters the receiver, so the runnable still fires after the activity is torn down. I will cancel it in `onDestroy` with `removeCallbacks(updateState)`. I prefer that to guarding inside the runnable with a finishing check, because it removes the pending work at the moment the screen ends. In SettingsMoreActivity the broadcast handler builds the display string with `substring(2,10)` after checking only for null, so a shorter string throws. I will show the MCU version only when it has at least ten characters, rather than wrapping the substring in a try/catch.

This test class gets two cases. For the first, I build OBDModeActivity with an `ActivityController` so I can pause, stop and destroy it. I click `obd_three_layout`, run 200 ms, and assert that the last 0x31 payload is {2}. Then I destroy the activity and run 9000 ms. The last 0x31 must still be {2} and the latest toast must not be "设置失败". For the second case, I broadcast `com.cyvitro.H4.hudVersion` with `mcuVersion` "2105". I assert that `tvmcuVersion` stays empty and that the activity is not finishing. The existing ten-digit frame test already covers the normal path.